In MatchFragment, the profile-edit and metadata-edit requests pass the bare numbers 3 and 4 to makeCall as the call type. Nobody reading them can tell what they mean, and they can drift from the values the callback handler checks. They should refer to the shared, named call-type values instead.

Two places in MatchFragment build an httpget and pass it through ((MainActivity) getActivity()).getCallback().makeCall, with false and a call-type integer. After each call they increment the activity's edit counter. The profile edit, which appends the prepared description from Application.getMyDesc(), passes 3. The meta edit passes 4. The response handling probably branches on this integer. With bare literals, a reader has to go elsewhere to find out what 3 and 4 mean, and a renumbering in one spot would silently send responses down the wrong branch.

I'll replace the two literals with Application.CALL_TYPE_EDITPROFILE and Application.CALL_TYPE_EDITMETA. Application is already the home of the shared helpers these calls use, so the constants belong there rather than in local fragment fields. Those constants need to exist on Application with the values 3 and 4, so behaviour doesn't change. I still need to check that they are defined there, and whether the receiving side and any other makeCall callers use literals that should switch too. A test should confirm that each edit request reaches the handler with the same type value as before.